In showLastBackup, the contact count from the last backup sits in a local named restoreCount. That name shadows a field with the same name and wrongly hints at restore data. This makes the method confusing to read. Rename it so the code plainly reads as the backup count, with no change in behaviour.

Right now showLastBackup reads preferences.getLastBackupContactsCount() into a local int called restoreCount. A comment is needed just to explain that this local hides the restoreCount field and actually holds the count from the last backup. The value is then used in two places. It decides whether to format R.string.last_backup with the count and date or to fall back to R.string.last_backup_2 with only the date. It is also passed as the count argument. The shadowing is risky: someone editing this method later could think they are using the field. The comment only papers over the problem.

I'll rename the local to backupCount, update both uses, and drop the now-pointless comment. Renaming the field instead would touch other code, which I'd still need to look at, so renaming the local is the smaller fix. Nothing else changes. The lastContactsBackup <= 0 "never" branch and the > 0 check stay as they are. A test should confirm the same text appears for a positive count, a zero count, and no backup at all.